Every backend reply arrives wrapped in a common envelope: a status, a message and the actual payload. Our API calls, however, are declared as if the body were the bean itself. News, orders, question bank and the other screens therefore ignore the server's status and message. A failed request can parse into an empty or broken bean instead of reaching the error path, and the user never sees the server's explanation. All API calls should model the envelope, and failures should surface consistently. Presenters and views must still receive the plain payload they use today.

Each method in NewsPresenter gets a fresh service proxy from RetrofitHelper.getInstance().create(). It calls an endpoint such as newsList, newsInfo, store, like, unlike, addComment, commentList, commentlike or commentunlike, and holds the result as an Observable of the bare payload type: NewsListBean, NewsDetailBean, CommentListBean or Boolean. That observable goes to RxManager.getInstance().doSubscribe1 together with an RxSubscriber of the same payload type, and the whole subscription is wrapped in addSubscribe so the presenter can drop it later. Because the declared type is the payload, the JSON deserializer maps the server's top-level object straight onto the bean. The envelope fields have nowhere to go, and a non-success status is invisible to the presenter.

The cause sits in the type declarations on the service interface, not in any single presenter. The interface is shared, so changing what those methods return affects every caller at once. The same pattern appears in OrderPresenter, QuestionBankPresenter, QuestionBankFragmentPresenter and probably more. I want each endpoint to declare the envelope generically, an HttpResult of the payload, so the status and message survive deserialization.

I could instead unwrap inside a custom converter that strips the envelope before the bean is built. That hides the status in a layer that is awkward to route into RxSubscriber's error handling. Alternatively, every presenter could map the envelope to its data by hand, which repeats the same check dozens of times. Every call already goes through doSubscribe1, so that is the natural single place to inspect the status, turn a failure into an error, and emit only the data. So doSubscribe1 probably has to accept an Observable of HttpResult of T while still taking an RxSubscriber of T; I need to confirm that in RxManager. With that in place, the presenter bodies keep their existing RxSubscriber types and _onNext implementations. The only edit in this file is the declared type of each local observable, plus the import.

There are edge cases to handle. Several endpoints carry a Boolean payload, and examTime and questionInfo1 carry a plain Object. A success envelope whose data field is null or missing could then reach _onNext as null. With RxJava that may not be allowed to emit at all, so the unwrapping step needs a deliberate policy for it. List payloads, as in questionList1 and classQuestion, add a nested generic, and I should check the deserializer resolves them through the envelope's type parameter. The bare-list reply still carries no total count, so paging behaviour stays as it is.

Beyond this file, the service interface needs its return types changed for every endpoint. The envelope class needs to exist in the net package if it does not already. doSubscribe1 needs the new signature and the unwrap. Every other presenter that calls these endpoints has to switch its local observable type in step, or compilation breaks. I should also look for any caller that subscribes without going through doSubscribe1, because it would now receive the envelope instead of the bean.

For tests, I want doSubscribe1 fed a success envelope to deliver exactly the data object to _onNext. A failure status should reach the subscriber's error path carrying the server's message and should not call _onNext. I also want a pinned case for a success envelope with null data on a Boolean endpoint. Finally, one deserialization test should parse a real-shaped JSON body into the envelope with a list payload, so the nested generic is covered.